The scan result screen's binding class uses names that no longer describe the views. The share button is called btnAction, and its click listener is called SearchClickListener, even though it calls onShareClick. The "view code" text is called tvBanner, and its listener is called BannerClickListener. Anyone reading the binding, or writing code against it from the activity, is misled about which view does what. I want the fields, listener classes and comments to use names that match each view's real purpose. Click behaviour and view wiring must stay exactly the same.

Today ScanResultBindingImpl exposes btnAction and tvBanner through its abstract parent, ScanResultBinding. In executeBindings it reads mHandler once. When either the handler-changed bit or the full-rebind bit is set (mask 3), it builds two listeners. A SearchClickListener goes on btnAction, and its doc says it calls onShareClick. A BannerClickListener goes on tvBanner, and its doc says it calls onSaveClick. Each listener is created once and cached in a field. After that, withHandler only replaces the handler inside it. withHandler returns null when the handler is null, so the views are left with no listener rather than one that would dereference null.

The problem is purely naming. "Search" on the share button is actively wrong, because btnSearch is a separate field with its own meaning. "Banner" says nothing about a text view the user taps to view the code. This looks like one case of a wider pattern: the history and scan bindings carry the same kind of generic or misleading names, and they are being brought in line in the same sweep. I want this screen consistent with them: btnShare, tvViewCode, ShareClickListener and ViewCodeClickListener.

I am keeping this a rename and not touching the structure. The slot numbers carry the real wiring. Slot 1 is cast to TextView and passed as the last constructor argument. Slot 2 is cast to Button and passed right after btnSearch. The parent documents that its parameter order differs from its field order. If I reordered fields or parameters to "tidy up" at the same time, I could silently swap which view object lands in which field, and every cast would still compile. So every bindings[n] index and the argument order stay as they are. Only the identifiers and the comments that name them change, including the static-block note about slots 0 to 2 and the constructor note that gives examples.

Edge cases stay as they are. The constructor's initial dirty value remains nonzero, so the first pass still builds listeners. Listeners are still set even when they are null, which clears anything bound to an older handler. The caching fields keep their reuse behaviour under the new names, viewCodeListener and shareListener. I am not renaming the handler methods onShareClick and onSaveClick here, because they belong to ScanResultActivity.ResultClickHandler. Whether onSaveClick is the right target for the view-code text needs a separate look, not a silent change inside a rename.

The parent ScanResultBinding also has to change: its public fields, its constructor parameters, its assignments, and the mHandler and constructor docs. Any code that reads binding.btnAction or binding.tvBanner, probably in the scan result activity, will fail to compile until it is updated. I still need to search for those uses. Slots 1 and 2 are found by tag and not through sViewsWithIds, so I also need to check whether the layout's view identifiers or tags should be renamed to match.

A test should pin the behaviour the rename must not disturb. Bind a fake ResultClickHandler and perform a click on btnShare; that should reach onShareClick. A click on tvViewCode should reach onSaveClick. Then set the handler to null, run pending bindings, and assert that both views have no click listener. Finally, swap in a second handler and check that clicks reach the new one and not the old one.